Tests that need two users to be friends each repeat the raw friend-request and accept calls, in an argument order that is easy to get wrong. Upcoming tests on who can see private events need friendships too, so there should be one shared, readable way to set this up.

The abstract test base already has small helpers that every database test uses: one registers and logs in a user and returns the id, another creates an event at a new location. Friendship has no such helper. EventOperationsTest makes two users friends inline with FriendshipOperations.addRequest(friend, me) followed by acceptRequest(me, friend). Getting the two id orders right is fiddly, and I am about to add a test that needs the same setup. That test checks that a friend's private event stays hidden from me in the friends and closest radius queries and in searchEvent, while the owner still sees both events.

I will put a protected static helper in the base class rather than a private one in EventOperationsTest, so that any test class can use it. It takes the user first and the friend second. The friend sends the request and the user accepts it, and its comment says so, because the direction still matters if acceptRequest checks who asked. The existing friends-in-radius test switches to the helper, which should leave its behaviour the same. The new visibility test then shows that the helper really produces a friendship: the "Open party" event shows up in the friends query once the two users are friends.